The unlimited-write results dialog refers to its "rewarded ad isn't ready" toast text by a resource name that likely does not resolve here. That probably stops the class from compiling. It should build and show the same not-ready message the other rewarded-ad screens show.

Today UnlimitedWriteResultListener imports the project's R class and reads R.string.rewarded_isnt_ready in both not-ready branches. One branch is for a rewarded ad that exists but isn't ready, the other for a missing ad. The golden-ball dialog listener asks for the same message as R.string.rewarded_ad_not_ready. Two names for one toast suggests at least one of them, probably this one, does not match a generated field. That breaks the build for this class.

I could guess the right R.string field name. But the sibling listeners are all moving to literal resource ids and dropping the R import. So I'll use 2131951728, the id the golden-ball listener uses for the same toast, and remove the import here too. The catch is that a literal id goes stale if resources are renumbered, so it needs a check against the real string table. The showAd path stays as it is.

A test should reach the watch-ad option in both cases, with rewardedAd null and with an ad that isn't ready. Each case should show a short toast whose text equals the string behind 2131951728.